The thermostat lock screen's view model keeps two sealed state types that mean the same thing: one for the hardware lock and a separate one for the API lock, both carrying only a "set by user" or "confirmed" locked flag. The view state it builds also uses labels that no longer fit the rest of the thermostat configuration screens, such as generic error and "locked in" names. Please unify the API lock on the same state type as the hardware lock and align the view-state labels with the other screens, without changing what the screen shows or when.

The view model holds `hardwareLockState` as a `MutableStateFlow<LockState?>` and `apiLockState` as a `MutableStateFlow<ApiLockState?>`. When it combines state, it reads `isLocked` from either the `SetByUser` or `Success` case. When the value is null, it falls back to the thermostat (`isOpen` for hardware, `isHeating` for API). In `setApiLocked`-style code it sets `SetByUser`, waits 500 ms, calls `smartHomeRepository.setLocked`, sets `Success` on success, then waits 300 ms. The two sealed types are probably structurally identical, so keeping both only adds a type to maintain. I'll retype `apiLockState` to `LockState?` and switch the `when` branches and both assignments to `LockState.SetByUser` and `LockState.Success`. I could fold both flows into one pair type, but the hardware and API toggles are set independently, so two flows of one type is the smaller move. Whether `ApiLockState` can then be deleted still needs a look at its other users.

The view-state constructor is moving to the newer naming used across these screens. `hardwareError` becomes `userMessageHardwareLock`, `apiError` becomes `userMessageApiLock`, `isAutomationLockedIn` becomes `isHolidayModeActive`, `isLockedIn` becomes `isLockEnabled`, and `lockedUntil` becomes `nextChangeTimestampMillis`. I'm only changing the argument labels. The local values (`isAutomationLockedIn`, `isLockConfigurable`, `lockedUntilMillis`) keep feeding the same slots, so the data flow stays as it is. The view-state class itself and whatever UI reads these fields have to be renamed in step.

This fits the wider cleanup in the same module. `ResourceStatus` checks drop their type arguments, and `combineStates` becomes `combine`. The `is ResourceStatus.Success` check here already has no type argument, so it needs no edit.

A test should pin down that toggling the API lock first shows the `SetByUser` value. It should then show `Success` after the request succeeds and return to the device-reported `isHeating` value about 300 ms later. A second toggle inside the 500 ms window should cancel the first job so no request is sent. The test should also confirm that each renamed view-state field carries the same value the old field did.